ChapterPresenterImpl (and similar presenters and loaders) calls RxJava and CompositeDisposable through unclear one-letter method names like b, a and a(). These don't read as the usual subscribeOn/observeOn/add/clear calls, so the code is hard to follow and maintain. It should use the standard readable RxJava API with the same threading and cleanup behaviour.

In ChapterPresenterImpl the getKnowPoints chain calls .b(Schedulers.a()) and then .a(AndroidSchedulers.mainThread()). The Disposable goes into disposables through a(d), and onCancel calls disposables.a(). The intent is clear from context: do the request on the io scheduler, deliver results on the main thread, keep the subscription in the CompositeDisposable, and clear it on cancel. The names just don't say so. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add(d) and clear(). I'm using clear rather than dispose because the no-arg a() is probably clear, and clear keeps the presenter reusable after cancel.

The same pattern appears in DemoPresenter, ExpandApiImpl and the task loaders. Some of those also import a type named ae or use package names like io.a.*. They need the io.reactivex and okhttp3.ResponseBody imports, and the task loaders' trailing .a(consumer) becomes subscribe. This file's imports still need checking. A test should confirm that the callback runs on the main thread and that onCancel disposes the pending request.